The benefit drawer's tracking models use field names that don't match the analytics parameters they end up in. Some names are also misleading. One flag is called "acquisition" but actually means "the drawer contains an addon". The loyalty value is called "boxes received". Two week fields have slug names that say nothing about which event key each fills. Anyone wiring or auditing drawer events has to translate between the two vocabularies by hand, and this is where mistakes creep in. I want the tracking data to use the event's own terms, at both drawer and benefit level, without changing any value that is sent.

Today the tracking use case zips the customer and the first editable delivery date into a pair. For each benefit it builds a `BenefitTrackingInfo` and wraps them all in a `BenefitDrawerTrackingInfo`. The benefit-level fields are `offerTrackingInfo`, `loyaltyCta`, `freeShippingBreakDown`, `breakDown`, `maxUseDeliveryNumber`, `voucherValidTo` and `isVoucherRetrying`. The drawer-level fields are `weekSlugName`, `originalWeekSlugName`, `boxesReceived`, `isAcquisition` and `benefits`. None of these describe what the value means in the event. `isAcquisition` is really "any benefit is an addon". `boxesReceived` is the loyalty figure. `isVoucherRetrying` is a conflict/clash flag. Each event needs the drawer fields and one benefit's fields joined into a single flat record. With the current names, that join would mix two vocabularies.

So I'm renaming the fields to the event terms. At the benefit level: `offer`, `ctaText`, `freeShippingOffer`, `mwdConfiguration`, `mwdFulfilled`, `expiryOffer` and `isClash`. At the drawer level: `hfMenuWeek`, `hfWeek`, `loyalty`, `isAddonsPresent` and `benefitsTrackingInfo`. The flat per-benefit event model can then reuse the same names one-to-one. I considered keeping the old names and translating only where the event is built. I'm rejecting that because it keeps the confusing names in the domain models, where most of the reading happens. The comments about `mwdFulfilled` and `isAddonsPresent` need their wording updated to match.

The mapper params follow the same idea. In `OfferTrackingInfoMapper.Params`, `deliveryDate`, `details` and `index` become `editableDeliveryDate`, `discounts` and `benefitPosition`. In `DiscountDetailMapper.Params`, `voucherDiscountType`, `startFromIndex` and `value` become `discountType`, `shippedBoxes` and `discountValue`. This touches the mappers themselves and their tests. The free helper calls `isConflicted(benefit.benefitStatus)` and `isAddon(it.benefitType)` become property reads, `benefitStatus.isConflicted` and `benefitType.isAddon`. I still need to check that those properties exist on the status and type, or add them. The middleware's `isFreeAddon()` moves the same way. For `getFirstEditableDeliveryDateUseCase.observe`, I'll pass the subscription id positionally. I need to look at its current parameter name, because the named `subscriptionId` argument may no longer match.

The values must not move. `hfMenuWeek` and `hfWeek` both still take `params.weekId.id`. `mwdFulfilled` stays `boxRule.boxIndex - 1`, so box index 3 gives 2. `shippedBoxes` in the discount mapper keeps the same `- 1` expression. `ctaText` still falls back to an empty string when `ctasInfo[index]` is missing. `loyalty` is still `customer.boxesReceived`. Anything that reads these models outside this use case also has to follow the renames, probably the event builder and any previews or fixtures. The compiler will point to those.

The tests should pin the values under their new names. `isAddonsPresent` should be true when at least one benefit is an addon and false when none are. `isClash` should mirror the status's conflicted state. `mwdFulfilled` should be one less than the box index. Both week fields should carry the week id. `ctaText` should be empty when there is no CTA for that position. The list order in `benefitsTrackingInfo` should match the drawer's benefit order.